When a remit request reaches a configured server and that server closes the connection without answering, the remit may already have been carried out. Failing over and sending it again to the next server under a new serial number risks paying twice. In that case the remit call should fail with the message 交易结果未知，请查询交易状态后再处理, so the caller checks the transaction state first, and nothing should reach any other server.

A remit through TopPayLink can fail over across the configured server URLs, which is right for a server that never took the request, such as a refused connection. A server that read the request and then hung up is different: the money may have moved. I still need to confirm in TopPayLink how a connection closed after sending is told apart from one that never connected, and whether retries get a fresh serial number. The test comment states the risk I am guarding against: the remit is sent on to the next server under a new serial. The rule I want is simple: once the remit has gone out on a connection, any failure to get an answer ends the call with the unknown-result message and no failover. Queries can probably keep failing over, since they do not move money.

The test pins this down with a throwaway ServerSocket on port 0. A daemon thread accepts each connection, reads the request, and closes without a reply. I configure that server first and the StandInGateway second, then call remitTrans. The call must throw with exactly 交易结果未知，请查询交易状态后再处理, and the socket is closed in finally. Then a queryOneTrans for the same merchant order number on the gateway must return BF0019, presumably the not-found code, which shows the remit was never passed on. The only new import the test needs is java.net.Socket.